The scanner screen's bottom action bar is built by a content block that treats its actions as one type. That is a different callback type from the one the bar's content reads. The start, stop and reset actions need to be handed over as the type the bar expects, so the bar can invoke them reliably.

ScanStateBlock builds three lambdas over the view model: start calls startScan, stop calls stopScan, and reset calls resetScan. Each returns Unit.INSTANCE, and today each is typed as Task2. The action bar's content, which is PlaylistContent kind 17, reads them as Alignment4, the zero-argument callback type that other new pieces such as CreateAction and ScreenContent's dismiss also use. Because the two types disagree, the hand-off would probably fail on a cast or simply not line up. I'll retype the three lambdas as Alignment4 and leave their bodies alone. I'll also add a note to the class comment saying why the actions have that type.

I'm not adding a wrapping adapter, because the lambdas are trivial and retyping them keeps things simple. I still need to check whether the rest of invoke passes start, stop and reset anywhere that expects Task2. A test should confirm that each action reaches its view-model method: startScan, stopScan and resetScan.